When the camera media fetch gets an empty list, it never finishes. The device stays marked busy and no done event is sent. When every file download fails, listeners hear nothing at all. I want every fetch to end in exactly one outcome that listeners can see. An empty list should finish the fetch cleanly. An all-failed batch should report failure, so the UI does not wait forever.

Right now the fetch callback deletes the time file and then loops over `medias`, starting a download for each. Each download's `onComplete` removes the device from `mDownloadingMedias`. When no download is left for that device, it clears `mGettingCurrentSet` and replays any queued forced fetch from `mForceGettingCurrentList`. A done(true) notification goes out only for a successful file. With an empty list, the loop never runs and no callback ever fires. The device therefore stays in `mGettingCurrentSet` indefinitely, and later requests are probably blocked. With every file failing, the busy mark does get cleared, but nothing is ever notified.

For the empty case, I return early after calling `getMediaDone(deviceId)`. That path probably already clears the busy state and notifies, but I still need to check what it does. For all-failed, I track a shared flag across callbacks and send `notifyAsDone(deviceId, false)` in the last-finishing branch if no file succeeded. I use a final one-element array because anonymous callbacks cannot change a captured local. I keep the per-file done(true) behavior unchanged. Tests should cover three cases: an empty list produces one done event and clears the busy mark; all failures produce exactly one done(false); a mix of results produces no false.